The full-length test performance report has a "share report card" option that does nothing when tapped. Tapping it should open the shareable report card, filled with the same test date, category, overall percentile and subject percentiles the report shows, so students can share their results.

Today `FullLengthTestPerformanceActivity` wires its other buttons, such as the Botany/Maths solution entry that passes `subjectName` and `test_id`, but nothing listens on the `ViewIds.shareReportCard` layout. `ReportCardActivity` exists but is never reached from here. The percentile fields also have confusing names: `physicsPercentile` actually holds the overall percentile, and `physicsPercentileText` holds the physics one. I'll note that in a comment so the mapping isn't "fixed" by mistake later. I'll pass `createdDate`, `testCategory` and every subject percentile as extras, and leave the card to choose between maths and biology by category. The extra keys must match what `ReportCardActivity` reads, which I still need to check.

I'll look the view up with a null-safe `findViewById`, so layouts without the button don't crash. While touching the card, its `AppController` calls and the Glide circle-crop option need correcting so it can actually render and share. It also needs a helper that spells the percentile in words. A UI test should tap the button and assert that the card shows "100.00" and "One Hundred" for a perfect-percentile report.